The activities and the list adapter in the note book app still cast every view lookup by hand. Examples are the file name field, the note body, the return/save/delete buttons, the confirm and cancel buttons in the password dialog, the dialog's key text field, the list header button and the list item name. Now that the project builds against a platform where view lookups are generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The casts should be gone with no change in behaviour, so that the warnings clear and the view wiring reads cleanly.

In SecureNoteBookEditAndShowActivity every call to findViewById is wrapped in an explicit cast to the declared type. That covers EditText for mFileName, SecureNoteBookEditText for mNoteBody, and Button for button_return, button_save and button_delete. The same pattern appears inside the two password dialogs. There, tDialog.findViewById results are cast to Button for the confirm and cancel buttons, and v.getRootView().findViewById is cast to EditText for secretKey_text. SecureNoteBookActivity and SecureNoteBookDataAdapter do the same for their Button and TextView lookups. Each of these casts is now noise. The generic signature of findViewById infers the target type from the assignment, so the compiler and lint report the casts as redundant.

The fix is to drop the cast and let inference supply the type from the left-hand side. This works on Activity, Dialog and View lookups alike, which covers every call site here. That includes the chained getRootView().findViewById and the lookup on the inflated header view in addListHeader. An alternative would be to suppress the warning or keep the casts for older toolchains. That would keep the clutter for no gain, and fixing it in one place would leave the file inconsistent. So I am removing them across all three classes together.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment site. A layout that returns the wrong view type still fails with a ClassCastException, and a missing id still yields null, so nothing gets more lenient. The one case where inference needs care is a lookup used without an assignment, for example chaining a method call directly on the result. Every lookup here is assigned to a typed local or field, so inference has a target in each case. mNoteBody is a custom SecureNoteBookEditText. Inference handles that the same way, as long as the field is declared with that type, which it probably is given the old cast.

What else has to hold is build configuration. This only compiles if the compile SDK is recent enough to provide the generic findViewById. I still need to check the build settings to confirm that. The minimum SDK does not matter, because the erasure is the same View return type. I should also scan the rest of the project for any remaining casted lookups so that the cleanup is complete.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings in these classes. A quick manual run should show the list, the edit screen, and the save, delete and return buttons still working. The password dialog should still read its key field and respond to confirm and cancel.